The shared helper that the Robolectric screen tests use, for starting the stub server, logging in, launching screens, waiting and finding views, is named Ui2Session. The name says nothing about what the helper does and reads like a leftover version number. Many test classes call it, among them the live job fair list, the recruiter's job fair, the job fair tab and the Mine tab tests. We want the helper to have a descriptive name and every test to refer to it by that name, so the suite reads clearly. No test behaviour should change.

Today each test class, including LiveJobFairMoreActivityTest, imports Ui2Session from the ui.pager package and calls its static methods throughout. These are server to start the stub backend, stop to shut it down, login, call to run a service request and get its HttpResult, next and build to obtain activities, waitFor to poll a condition, find to locate a view by text, and trailer to create a preview. Some classes also call destroy, chat and company. The helper itself works. The problem is only its name. "Ui2" carries no meaning, and a new reader cannot tell what the class is for.

I am renaming it to ScreenSession. The class holds the per-screen test session: a logged-in user, a server, and the activities driven under Robolectric. Keeping it in the same ui.pager package limits the ripple to a one-line import change and a token swap at each call site. Moving it to another package would force import reshuffling everywhere for no gain.

I considered leaving a deprecated Ui2Session that forwards to the new class, so call sites could move over gradually. These are only test sources inside the project, with no outside consumers, so a shim would just leave two names in use. A single clean rename across all the tests is simpler.

In this class the changes are the import, start and stop, and every call in the three tests. Those tests are the trailer remind toggle, the rejected trailer that is hidden, and the live row that opens LivecWatchActivity. The liveRow helper also uses find. The generic-typed calls such as ScreenSession.<HttpResult<String>>call(...) must keep their explicit type witness. The lambdas passed to waitFor stay as they are. The seed path "stubs/server/data/seed-ui1.json" passed to server stays unchanged, because it names a data file and not the helper. The toast text and the state value "2" written to the preview record also stay the same.

Elsewhere, the helper's source file has to be renamed, and its class declaration and any self-references updated. Every test that imports it needs the same swap. That includes MineJobFairActivityTest, JobFairFragmentTest and MineCFragmentTest, and probably more test classes I still need to grep for. Any references in comments, documentation or build configuration that name Ui2Session as a string probably need updating too, and I should search for them. The import in JobFairFragmentTest sits apart from the other ui.pager imports. I will swap it in place and not reorder it.

No new test is needed, because behaviour is unchanged. What pins this down is the whole existing suite compiling and passing after the rename. If any file still refers to Ui2Session, the build fails, so compilation itself acts as the check that the rename is complete. After that, the three tests here should behave exactly as before. The first checks that one follow record is added and then removed by the second tap. The second checks that "Pier fair" is absent from the recycler. The third checks that the next started activity is LivecWatchActivity.